When the watcher capitalises the first letter of the text and replaces it, the cursor often jumps to the wrong place, such as the end of the field. This is most noticeable after the user types over a selection. The cursor should stay right after the user's own edit.

In beforeTextChanged I set lastIndex to start on a pure deletion (after == 0) and to start + after only when count == 0, which means a pure insertion. When the user replaces a selection, count and after are both non-zero, so lastIndex is never updated and keeps a stale value. Keying the second branch on after > 0 fixes this, because any edit that inserts text then records the end of the inserted text. But that creates a new problem. The mEditText.setText call in afterTextChanged fires beforeTextChanged again for the whole-text replacement, since the watcher is probably still attached. That would overwrite lastIndex with the new text length before the posted setSelection runs. So I copy lastIndex into a local before setText and use that local in the posted runnable.

A test should type over a selection in the middle of a lowercase-initial field and check that the cursor lands after the inserted text. It should also check that inserting and deleting still place the cursor correctly. Because setText trims the text, I still need to check whether the saved index can go past the new length.